The EventBus event posted when chat data changes is named `ChatEvent2`, which says nothing about what it means. Give it a name that describes a chat-data-change notification, so publishers and subscribers can see its purpose without reading the class's doc comment.

In ImChatModule, a "msg" push refreshes ChatListManager and then posts `new ChatEvent2(5)`. The event class only carries an int `type`, and its doc comment says it is posted when chat data changes, with type 5 meaning new messages arrived. The "2" suffix hides that, and a reader has to open the class to learn what it is. I'm renaming it to ChatDataChangeEvent, which matches the comment. I'm keeping it as a pure rename rather than splitting it into separate typed events per `type` value, because that would change which subscribers fire and goes beyond clarity.

EventBus dispatches by parameter type. Every subscriber therefore has to move together with the publisher, or it silently stops receiving the event. IMChattingView's `onEventMainThread` and `onNewMessageEvent` need the new type. The rest of the project still needs a search for any remaining `ChatEvent2` references, including subscribers in other modules. A check should confirm that a "msg" push still reaches IMChattingView and hides its loading state.